The bottom-navigation tests only prove that the view model and navigator agree. They start signed in by building the splash view model by hand, then push tab events straight into the bottom-navigation singleton. The real bar is never drawn or tapped, and nothing checks that a tab's first screen actually appears in the window. A broken bar item, a wrong label or a tab that switches stacks but renders nothing would all pass. The tests should drive the bar the way a driver does and check what the window shows. Reselecting a shown tab should still take its stack back to its first screen.

Today `startSignedIn` stores the access and refresh tokens, builds `SplashScreenViewModel` through Koin with a `SplashScreen(null)` parameter, and waits until the navigator's back stack ends in `SelectionTaskTypeScreen`. `tap` sends `ConnectLambda(tab)` to `BottomNavigationSingleton` and waits for the navigator's `backStackKey` to become the tab's key. Both tests then assert only on navigator state. No activity is created, so no composition runs, and the bar's items, labels and click handlers are never exercised. That is the gap: the tests cover the wiring underneath the bar, not the bar itself or the screens a tab should show.

Sibling tests are moving to the same style. They start the program with `startProgram` and check the window through `shownTexts` and `click`. `startProgram` is gaining a `landed` predicate that defaults to the auth screen. With that, `startSignedIn` can set the tokens and call `startProgram { it is SelectionTaskTypeScreen }`. It gets back the real window's root view, and the real launch path goes through the splash, replacing my hand-built view model.

For tapping I can't just reuse `click(window, text)`. A tab's label may also appear as text on a screen, for example a profile heading with the same words, so clicking the first matching text could hit the wrong node. Instead I translate the `FrameTexts` label with `Translations.translate` and wait until it is shown. I then take the semantics nodes whose `Text` contains exactly that label. From each, I walk up its parents to the first ancestor carrying `SemanticsProperties.Selected`, which is what marks a bar item. Then I invoke that node's `OnClick` action. This keys on the bar's structure rather than on node order. It depends on the bar items exposing the selected property, probably through a selectable modifier, and that still needs confirming against the bar's composable. The `!!` on the action is deliberate: a missing click action should fail loudly.

The first test becomes a walk through all four tabs: Balance, NotificationCenter, Profile, then Work. After each tap it waits for a text that only the tab's first screen shows. Those texts are `BalanceStrings.Hint`, `NotificationStrings.SubcategorySupport`, `ProfileTexts.PersonalData` and `TaskTypeSelectionText.Title`. I keep the assertion that the Balance back stack is exactly `[SupplierBalanceScreen]` and that Work ends as the current `backStackKey`. The notification-center top-destination check and the `is SelectionTaskTypeScreen` assert give way to the shown-text waits, which are the stronger check. Profile is now covered too.

The second test keeps its shape. I tap Profile through the bar and wait for `backStackKey` to become PROFILE, because `tap` no longer waits on navigator state. Then I navigate to `SupplierBalanceScreen` under the PROFILE key and wait for size two. A second tap on the same bar item must shrink the stack back to `[ProfileScreen]`. This matters because the reselect path now goes through the rendered item's click. If the item ignored clicks while selected, the test would catch it.

Imports follow from this: the semantics APIs, the text tables, `Translations` and the ui7 helpers come in. `SplashScreenViewModel`, `SplashScreen`, `NotificationCenterScreen` and `parametersOf` go out, and the `bottomBar` accessor is dropped. The class comment should now say the window shows each tab's first screen, not only that back stacks switch. Work's exception for reselect stays described but remains untested here.